The nickname-edit fragment's message handler checks for the NVR channel-name reply using a bare number, 20570. The same habit of raw numeric message codes runs through other fragments. This makes handlers hard to read and easy to break silently if a code drifts. The handler should refer to the event by a shared, named definition. Behaviour must stay the same.

Right now handleMessage in EditDeviceNickNameFragment compares message.what against the literal 20570. When it matches, it casts message.obj to ChannelNvrName and fills in the field from the device channel. Nothing in the line says which event 20570 is. If the sender's code ever changes, this comparison just stops matching and nothing warns anyone. The same cleanup is happening across the fragments. Literals like 20847, 65686, 1048722, 65567 and 20627 are being replaced with names from the shared com.galrafen.yun.util.EventType class. So I'll use EventType.ALIYUNSERVICE_GET_NVR_CHANNEL_NAME here and add the import. A private constant in this file would not help, because it would still be cut off from whatever code sends the message.

The one real risk is that the EventType constant does not equal 20570. I still need to check that it does, and that it is an int so it works in a comparison like this. The cast, the null checks and the return-false fallthrough for other messages stay as they are. A test should send a message with what 20570 and a ChannelNvrName and check that the field gets filled. It should also check that other codes are left unhandled.